The auto-buy bottom sheet no longer fits the screens it hosts or the button that opens it. The payment-method step and the confirm step have new callback shapes. The caller still passes a ticket id and an "open cart" callback the sheet doesn't take, and it would go to the cart whenever the sheet closes. I want the sheet to report one outcome that tells "the user finished, open the cart" apart from "the user just closed it". The cart should open only on a real finish, and a failed confirmation should return the user to the first step with its error shown.

Today `LinkSheet` steps through three screens inside a modal sheet. Step1 hands back an id, and the sheet wraps it in `CheckoutStep.Step2` itself. Step2 calls `ConfigureAutoBuyScreen` with `onBackPressed`, `onNext`, `onCloseWithoutAction` and `tracker`. Step3's `ConfirmAutoBuyScreen` gets `onCloseWithoutAction` and an `onNext` that may set any step. Every exit that is not a step change reports `Cancelled` through `onComplete`, including dismissing the sheet. `AutoBuyScreen` now takes `setup`, `onBack`, `onSavedPaymentMethod`, `onOpenCart` and `orwell`, and its `onLinkClicked` is a `(String) -> Unit`. So the Step2 branch no longer lines up with the screen it has to show. `AutoBuyButton` is also out of step with the sheet: it passes `ticketId` and `openCartPage`, while the sheet declares `secondaryId` and `onComplete`.

I'm replacing the single `Cancelled` signal with a result that has two cases, a dismissal and "open the cart". A plain completion callback would push the cart decision onto every screen. Keeping `Cancelled` would leave the caller no way to tell a finished flow from a closed one. Dismissing the sheet reports the dismissal. Step2's `onOpenCart` and Step3's `onSuccess` both report open-cart. Step3's `onError` goes back to `CheckoutStep.Step1(it)` so the rollback message shows. I'm replacing the open-ended "set any step" with that one defined path, and the comment in the Step2 branch should say so. Step1's `onNext` now passes the next step straight through. That probably means Step1 builds the Step2 itself, which I still need to confirm.

Edge cases: going back from Step2 still rebuilds Step1 with a null error, so an earlier rollback message is dropped on purpose. Only the Step3 error path carries one. Step2 keeps carrying into Step3 through `onSavedPaymentMethod`. I'm making `LinkSheet` internal. Its caller imports it from another package, so I need to check that both sit in the same module. The imports for the step container modifier and the sheet insets also move to other sources under the same local names.

Callers have to change with this. `AutoBuyButton` now passes `secondaryId` and `onComplete`, closes the sheet on any result, and calls `onNavigateToCart` only for open-cart. A test should check four things: a dismissal closes without navigating, open-cart from Step2 and Step3 navigates, a Step3 error lands on Step1 with the error text, and back from Step2 clears it.